When a saved chart is reopened, each estimate item can come back bound to the wrong saved settings, one place off, whenever a default-style entry sits ahead of the items. A freshly added item's copy of the default style also needs to sit in the same tree as the default. Each item should keep exactly its own settings and points.

While restoring state, the loop walks the children of the data set and builds an item for each child that carries estimate_id. It passes `index` to createItem, and createItem uses a value other than -1 to fetch `dataSet.getChild(index)` as the item's style set. That value probably comes from the saved estimate_index. A default-style child placed before the items moves every item one position later, so getChild returns a neighbour's node, and loadState and later saves work on the wrong entry. Passing the loop position `i` makes getChild return the very child being loaded, whatever comes before it. Hardcoding an offset would break on files that have no default child.

For new items, the plain copy constructor `new TreeNode(defaultDataSet)` is replaced with the two-argument form taking `false`, and the copy's parent is set to the default's parent. I still need to check exactly what that flag controls. A test should load a data set that has a default child ahead of two items and assert that each item gets its own points back after a save and reload.